The main tab activity still handles its tab fragments through the platform fragment manager, while the rest of the home screens use the support library's fragments. The tab switching in this activity should work on the same support fragment stack as everything else, so tabs show and hide consistently.

Right now MainFragmentActivity imports android.app.FragmentManager and android.app.FragmentTransaction and fills its fragmentManager field in registerComponent by calling getFragmentManager(). The sibling home activity and the other tab screens already work with android.support.v4.app fragments, and the scan activity calls getSupportFragmentManager(). A platform manager cannot add, show or hide support Fragment instances. So if the tab fragments here extend the support Fragment, as they probably do, the transactions cannot compile against the platform types. Mixing the two managers would also split the fragment state. The smallest consistent fix is to switch both imports to the support package and to get the manager from getSupportFragmentManager().

This only works if BaseActivity descends from a support FragmentActivity, which I still need to confirm. The fragment classes this activity adds must also extend the support Fragment. The transaction calls (beginTransaction, add, show, hide, commit) keep the same names, so the remaining code should compile unchanged. A test should switch through each tab and check that only the selected fragment is visible, and that revisiting a tab reuses the existing instance.